The shared web-view fragment base class has helper methods with unclear numbered names: reloadPage2, onReceivedTitle2 and onShowFileChooser2. The numeric suffix hides their purpose, and the "on…" prefix makes them look like framework callbacks. They should have descriptive names, and all callers should be updated, so that subclasses are easier to read and maintain.

In CommonWebViewFragment, reloadPage2 calls onReloadHook and then loadWebUrl. onReceivedTitle2 ignores blankUrl and the "故事小屋" placeholder before calling onTitleReceived. onShowFileChooser2 takes a ValueCallback and an Intent. The "2" suffix suggests they sit beside WebChromeClient's onReceivedTitle and onShowFileChooser, and in the system web-view subclass they are called from inside those overrides. That makes the call sites confusing, because onReceivedTitle calls onReceivedTitle2. I'll rename them to reloadWebPage, handleReceivedTitle and handleShowFileChooser. The "handle" prefix reads as delegation rather than as another callback. The behavior stays the same: only the names change.

Callers have to follow the new names. The network-connected branch of onMsgEvent, CommonSystemWebViewFragment's chrome client, and probably other web-view subclasses (for example, one built on a different engine) still need a look. These are public members, so I'll search the whole project before renaming. No new test logic is needed. Compiling the project catches any missed caller, and the existing behavior around reload and title filtering should still pass.